The conversation observers start their reload coroutines through an unclear helper, M6.y_2.n. Its name says nothing about what it does, and that hides how the work is scheduled. The launch calls should go through the standard kotlinx.coroutines API so the scope and start behaviour are easy to read. The behaviour itself must stay the same.

In kind 1, BooleanObserver reloads conversations by calling M6.y_2.n with the view model's scope, a null context, a 0 start argument, a new ConversationLoadCoroutine, and a mask of 3. By its shape this is probably the launch-with-defaults entry point. The mask 3 says both context and start take their defaults, so the null and 0 are placeholders. Other files are moving to BuildersKt.launch$default, so I'll use that same call here: same scope, null context, null start, the same coroutine, mask 3, and a trailing null. The comment about binding the load to the view model's scope still holds. I'm not writing a wrapper, because the other call sites go straight to BuildersKt.

I need to import kotlinx.coroutines.BuildersKt. This file refers to M6.y_2 by its full name, so no import has to go. Other callers of M6.y_2.n still need a look. For a test, I'd check that a true value on kind 1 starts a conversation load in the view model's scope, and that false or null starts nothing.